The class-name field in the add-element dialog is filled by casting the selected combo item to String before prefixing "UI". The cast adds nothing there and triggers redundant-cast warnings. The wanted outcome is the same "UI"-prefixed text, such as "UIMenu", without the redundant casts.

In UIEAddDialog, three places fill m_swClassName with "UI" plus m_swClassList.getSelectedItem(). Each time the item is cast to String first. One is where m_swNewElem is selected, one enables the component, and one sits in a listener that selects m_swNewElem. String concatenation already turns the Object into text through String.valueOf, so the cast is only noise. Dropping it keeps the text the same as long as the combo holds Strings. It also means a non-String item would show its toString instead of throwing, and a null selection gives "UInull" either way.

The same cleanup belongs in UIEAddPatternDialog, where new String("UI" + ...) should become a plain concatenation. It also belongs in EAmmoType, where concatenation casts go away, but the cast on a direct String return stays. A test should check that choosing "Menu" still gives "UIMenu" in both dialogs.